The phone sign-in step is now driven by the booking view model, but it cannot build against it. It expects the view model to hand over the phone verifier, the current app language, the code-input flag and the error mapper, and to accept an error to display. The booking view model offers none of these under the names the step uses, and its default Apple sign-in handler points at a class that has moved. Sign-in needs to compile and behave as before.

BookingViewModel already holds everything the phone sign-in step needs. bookingRepository is the PhoneVerifier, language is the AppLanguage, smsInputEnabled is the code-input state, sessionRepository is the AuthRepository that maps exceptions to TripError, and handleError shows an error. The step reads them under other names: auth service, session context, awaiting-code flag and error mapper, plus a showError call. I could rename the fields or rewrite the step against the current names. Renaming would touch every existing reader of those fields. Rewriting the step would spread the change into code that other callers share. Thin public accessors are the smaller change. Each one returns the existing field unchanged, and showError simply forwards to handleError, so error handling stays exactly as it is.

The default wiring in the constructor still builds its Apple handler from DefaultAppleSignInHandler.INSTANCE in app.auth. That needs to become DefaultAuthFlow.DEFAULT from app.identity. The existing comment says each argument goes through a null check that throws before any field is set, so DEFAULT has to be initialised by the time the view model is built. That initialisation order still needs a look. A test should check three things. First, building with the defaults does not throw. Second, each accessor returns the same instance as its backing field. Third, showError produces the same state change as handleError for a given TripError.